The binding classes call data-binding helpers through unclear short names such as `androidx.databinding.o.d_2.b`. These do not say what they do and break whenever the library's internals shift. Each text view's write should go through the public, named data-binding adapter so the bindings stay readable and stable.

In this binding's executeBindings path, when `(dirtyFlags & 0x3L) != 0`, the formatted household string is pushed into `mHouseholdText` through `androidx.databinding.o.d_2.b`. The name gives no hint that it sets text. I read it as the text-setting adapter because it takes a view and a string. The clean fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the public entry point and keeps the same arguments and the same dirty-flag guard. Calling `TextView.setText` myself would probably skip the adapter's check for an unchanged value, so I stay with the adapter.

The same pattern exists across the other bindings. The `o.c_2.a` drawable call maps to `ImageViewBindingAdapter.setImageDrawable`, `c.a.k.a.a.d` maps to `AppCompatResources.getDrawable`, and `E`, `M`, `U` map to `executeBindings`, `hasPendingBindings`, `requestRebind`. Those need the same pass. A test should confirm that the household text appears only when the 0x3 mask is dirty and that a null string still clears the view.